BattleScene still has a handful of unclear local and parameter names that make the drawing and skill-resolution code harder to follow than it needs to be. The unit card drawing uses snake_case offsets that don't say what they are. The bordered-rectangle helper takes two colours with no hint of which is the fill and which is the shadow. The skill loops use counters like i3, i4, i5 and j2 that suggest meaning they don't have. Please rename these to plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

The unit panel routine draws a bordered box at x, y. It then works out two offsets, y + 1 and x + 5, and draws everything inside the box from that inset point: the icon, the clipped detail box, the kind-specific card region from cardIcons, the two nested outline rectangles, and the frame position. These offsets are named offset_y and offset_x. That snake_case sticks out in a camelCase file and doesn't say what they are. They mark the inner origin of the box, so I'll call them innerX and innerY and update every use in that block.

drawBorderedRect takes color1 and color2. Reading the body settles what they mean. The second colour fills two rects shifted by one pixel down and right, and only when it differs from the first. Then the first colour fills the main rounded shape over it. So color2 is a drop shadow and color1 is the fill. The comment already calls the second one a 1 px drop shadow. Calling them color and shadowColor makes the signature say the same thing. Renaming parameters leaves every call site untouched, including the one passing borderColor and 26184.

In the skill-resolution code, loop counters are named i3, i4, i5 and j2. The numeric suffixes carry no meaning and read as if they matter. Each loop is self-contained. I'll use i for outer loops and j for loops nested inside another, like the bullet scan inside the target scan and the target scans inside the bullet loops. Before renaming I need to check the scoping. An inner j must never shadow an outer j. Plain Java won't let a local redeclare an enclosing local, so a mistake would fail to compile rather than change behaviour. I also need to check that no outer i is read inside a nested loop I'm renaming. For example, the loop over path points sits after the enemy loop, not inside it, so reusing i there is fine. The two consecutive j2 loops over targetList become two consecutive j loops. The "j == targetList.size() - 1" check keeps the same meaning.

I considered a broader cleanup, such as pulling the repeated Game.frameTable[unit.stats.getIconCode() + Game.rowOffset] lookup into a local. I could also name the magic colour integers. I'll hold off on both. The goal is a pure rename with no risk of changing evaluation order or behaviour, and mixing in extraction would make it harder to confirm nothing changed.

There is an oddity in the panel code. The clip is set once at boxY and then immediately reset at top. The break-on-first-unfinished-target loop also sets finished only when it reaches the last index. I'll leave both exactly as they are, because this is naming only.

No other file needs to change. All renamed names are locals or parameters of a private static method. The check is that the file compiles and that battle rendering and skill resolution behave identically: same card cells per kind, same shadow drawing when colours differ, and the same hit counting. An existing battle playthrough or snapshot of the panel rendering should give the same output.